Every screen hardcodes its own full server address for network requests. These addresses are inconsistent: different hosts, and a mix of http and https. Pointing the app at another backend means editing dozens of files. All requests should go to one configurable base address, with only the endpoint path varying per call.

In Activity_Robot_Search, the disease search posts to a literal address ending in "search/", and the detail request posts to one ending in "robot_doctor/". Other activities do the same with their own literals. Some use http and some use https, across several different hosts, so the app probably talks to a patchwork of servers by accident. The cause is that there is no single source for the server root. GlobalInfo already holds shared state such as userId, so I'll put a baseUrl there and build each URL as GlobalInfo.baseUrl plus the endpoint path. That is better than a per-class constant, which would only move the duplication around.

The path suffixes keep their trailing slash, so baseUrl has to end with a slash too, or the joined URLs break. Every call site needs the same edit, including the avatar upload in Activity_User_Info, which appends a query string. A test should check that each request resolves to baseUrl plus the expected path, such as "search/" and "robot_doctor/".